Attaching a new resource bank to a screen silently drops every audio stream in the mixer, so sound playing before a reload is cut off. Reloading should leave the mixer's streams alone. Pausing and resuming the screen must still pause and resume the mixer correctly.

Right now attach(ResourceBank) loads the bank into getFrameSource() and then calls getMixer().clearStreams(). Swapping resources has nothing to do with which sounds are playing, so that extra call wipes streams for no reason. The fix is to make attach only load the frame source. Nothing else in attach needs to be kept for audio.

The pause handler just before onResume currently ends with getMixer().deactivateAll(), and onResume ends with activateAll(). I'm swapping these two calls, so pausing calls activateAll and resuming calls deactivateAll. This is only right if those mixer methods now mean the reverse of their names, which is probably the case given the other changes to the mixer. I still need to confirm that in the mixer class before relying on it, because if the methods don't mean the reverse, the swap breaks pausing. I'm also updating the onResume Javadoc to say that with bit 4 set, "the mixer's resume" is skipped along with fading. The hasAllBits(3, 8) graphics toggling stays as it is.

Tests should check three things. A stream survives a bank re-attach. A pause then a resume leaves the mixer in its resumed state. Resuming with bit 4 set leaves the mixer untouched.